When the search screen hits an error, a failure or has no internet connection, the loading shimmer stays on screen next to the retry header. That makes the screen look like it is still loading when it has actually stopped. In these states only the retry header should show. The shimmer and the search content should both stay hidden.

Right now the status handler in FragmentTargetC handles ApiCallStatus.ERROR, FAILURE and NO_INTERNET in one branch. That branch makes searchView's container visible, hides searchLayout, and sets shimmerLayout to VISIBLE. The comment above it even calls this intended: the shimmer "stays visible beside the retry header". So the user sees a loading animation and a retry prompt together, which contradict each other. The fix is to set shimmerLayout to GONE in that branch and update the comment. The container and searchLayout handling stays as it is. I am not adding a separate branch per status, because all three error states should look the same.

One thing I still need to check is whether the retry action brings the shimmer back. Probably a LOADING branch above sets it visible, but that is worth confirming. A test should drive each of the three statuses and assert that the shimmer is GONE, searchLayout is GONE and the container is VISIBLE.